On the account screen, changing the PIN and saving works once, but saving the form again afterwards does not reliably succeed. The saved PIN, and probably the email, end up in a state the account object cannot read back. Users should be able to change their PIN and keep saving their details as often as they like.

Today AccountActivity passes the plain PIN to userAccount.setPassword. UserAccount expects that field to hold Base64-encoded encrypted text, the way loadUser leaves it. getPassword and getEmail Base64-decode and decrypt the field, then write the result back into it. So one read turns the field into plain text, and the next read tries to decrypt plain text. loadCredentials makes the same kind of mismatch by decrypting phone and password in place, while getPhone still decodes on every call.

I want one rule: the fields always hold encrypted text, and the getters decrypt into a return value without changing the field. AccountActivity will encrypt the PIN with Authentication.encrypt before setting it, and loadCredentials will stop decrypting. Empty or null values still pass through undecoded. I could make the getters guess whether a value is already plain, but that is fragile. Callers of loadCredentials that read the raw fields still need a look. The test sets a PIN of "12345" and saves twice with Accounts.PHONE, expecting account_update_success both times.